The preferences helper opens its preferences file with a bare `0` for the mode argument in every read, write and remove method. A reader has to know Android's constants to see what access mode that means. It also invites someone to "adjust" the number later without realising what it controls.

I want every call to state its mode by name, so the intent is plain in the code. Stored data, return values and the file each method reads and writes must stay exactly as they are today, so existing users see no difference.

Right now every method in SharePersistent gets its preferences the same way. It calls `context.getSharedPreferences(FILE_NAME, 0)` once it has checked that the context is not null. The write methods then build an editor, put a String, long, int, boolean or float, and return the result of `commit()`. The read methods fetch with fixed defaults: an empty string, 0, or false. The `getBoolean` overload with a `defaultValue` parameter passes the caller's default through. The remove method chains `edit().remove(key).commit()`. Every one of these methods uses that literal `0`, and no other mode value appears anywhere in the class.

The literal is the whole problem. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The number just doesn't say so. Someone reading the class has no way to tell a deliberate mode choice from a placeholder. Lint and reviewers tend to flag magic numbers in mode arguments for exactly this reason. Naming the constant says what the code means and leaves the meaning unchanged.

I'm choosing the smallest form of the fix: swap `0` for `Context.MODE_PRIVATE` at each call site. The repetition does suggest a bigger refactor, such as a private helper that returns the SharedPreferences for a context, or a class-level constant for the mode next to `FILE_NAME`. That would reduce duplication, but it also changes the structure of a dozen methods, and the need here is only readability. Keeping every method's shape the same means the change can be checked at a glance. `Context` is already imported, since every method takes a `Context` parameter, so no new imports or fields are needed.

Behaviour can't move, because the argument's value is the same. The null-context paths stay untouched. Writes return false, the numeric getters return 0, the string getter returns "", and the defaulted `getBoolean` hands back the caller's default. The existing comments still hold as written: `commit()` blocks, a stored 0 looks the same as a missing key, a type mismatch throws ClassCastException, and removing an absent key still commits. I'm deliberately leaving those behaviours alone, since they fall outside this task. I also have to make sure all twelve call sites get the same treatment, so no single method is left with a bare `0`. A leftover would undercut the point of the change even though it would still work.

Nothing else in this class has to change. Other classes in the project may open preferences with a literal `0` as well. That probably deserves the same treatment for consistency, but it needs a search before I assume anything. Any code that opens the same `FILE_NAME` with a different mode would also need a look. Nothing here changes how that interacts, but a mismatch would be worth knowing about.

A test should pin down that nothing observable shifted. It should write each type through the put methods and read it back through the matching getter. It should check the fixed defaults for missing keys and the null-context results for every method. It should confirm that the defaulted `getBoolean` returns the supplied default both when the key is absent and when the context is null. It should confirm that remove makes a later read fall back to the default. Finally, it should check that every method uses the same underlying file, for example by writing with one method and reading from a SharedPreferences instance obtained directly from the context with `FILE_NAME`.